The dispatch screen's view model assumes the property lookup always yields a property, so the address stream breaks whenever no property is found. The guard event reshaping logic cannot be unit tested, and the view model's constructor is public beyond its module. The address stream should tolerate a missing property, and the event logic should be testable.

In DispatchViewModel, addressFlow maps each emission of findProperty(propertyId, userId) straight to it.address. The lookup can probably emit null when no property matches, and then that dereference either fails to compile against a nullable type or throws at runtime. I'll use a safe call so the LiveData emits a null address instead. I could drop the nulls with filterNotNull, but then observers would never learn that the property is missing. Whoever observes addressFlow has to handle null, and I still need to check that.

transformGuardEvents is private, which keeps tests away from the sequence logic. Making it internal opens it to tests in the same module without making it public API. A test should confirm that [TAKEN] becomes [TAKEN, ETA, INVESTIGATING], that [TAKEN, ARRIVED, FINISHED] comes back unchanged, and that events outside the TAKEN/ARRIVED/FINISHED/NOTED list are filtered out. I'll also make the @AssistedInject constructor internal. That only works if the assisted factory and whatever it generates live in the same module, so I need to verify that before relying on it.